The Dagger factory for the data cache in RetrofitModule names its provider `contextProvider` even though it supplies an `Application`. The class comment exists only to warn about that mismatch. Other generated injectors and factories in the DI layer have the same kind of misnaming. The names should say what is actually injected, so readers and future edits are not misled.

Right now `RetrofitModule_ProvideDataCacheFactory` keeps a `Provider<Application>` in a field called `contextProvider`. It uses that name in the constructor, in `create`, and in `get()`, where it calls `module.provideDataCache(contextProvider.get())` inside `Preconditions.checkNotNull`. The class Javadoc only explains that the name and type disagree. I'll rename everything to `applicationProvider`, matching the `application` parameter the static variant already uses. Once the names agree, that warning comment can go.

The rename is internal, so behaviour stays the same. `get()` still resolves the Application first, then calls `provideDataCache`, then throws the same NullPointerException message on a null Cache. The public signatures of the constructor and `create` keep the same types, so callers such as the component builder are unaffected. Positional arguments don't care about parameter names.

This belongs to a wider cleanup. I'm doing the same for the OnBoardingFragment3 injector's `onBoardingFirstPresenter`, the login and prediction presenter factories, and the register fragment provider. For those, `DaggerApiComponent` needs its imports and call sites updated. A compile of the component and an injection test that checks a non-null Cache is enough to confirm the change.